In the cooling load wizard, the room kind chosen on the first step barely matters. Whether I pick a server room or an office, the persons field keeps whatever it held, and the calculation does not use that room's typical air change. A server room normally has nobody in it, and an office has a usual occupancy and ventilation rate. The result can therefore be off for the room type chosen. The room kind should set a sensible number of persons, which the user can still change later, and the room's air change should feed into the result. The tests should confirm this and also check the shown load breakdown.

Today the room kind only goes into CoolingLoadInput as roomKind. The persons value comes from a field the user fills on the usage step, and the input is built without taking airChange from the room kind. Choosing "Serverraum" or "Büro" therefore leaves persons untouched, and the air change is whatever CoolingLoadInput uses when none is passed. I want the selection callback on step 0 to also set persons to roomKind.defaultPersons, and the input to carry airChange = roomKind.airChange.

I will set persons when the room kind is selected, not compute it from the room kind during the calculation. That keeps the value visible and editable on the usage step. The user sees the suggested count and can override it, and the wizard's existing state for persons stays the single source. The catch is the order of events. Choosing a room kind overwrites any persons value typed earlier. In the test, one scenario types "Personen" before picking the room, so the 4 would be lost. I will drop that typing there and, in the office scenario, type 4 only after "Büro" has been chosen.

The test should pin down both halves. It picks "Serverraum", steps forward five times to the usage step, checks that the persons field shows 0, goes back five steps, and picks "Büro". On the usage step it checks that persons shows 2, types 4, moves on and presses "Berechnen". The expected input then needs airChange = 0.6, which is the air change the test expects for an office. If the screen did not pass the room's air change, the totals would differ from CoolingLoadCalculator.compute. Going from step 0 to the button used to take six "Weiter" clicks. Now it is five to reach usage plus one more.

I also want assertShows to check the breakdown, not just the total, range and device size. For each entry in r.components, its watts formatted with zero decimals plus " W" should be on screen. Two components could round to the same watt figure, or that text could show up elsewhere. So I will use onAllNodesWithText and assert that the first match exists, rather than onNodeWithText, which fails when there is more than one match.